When a login notice page asks for a jump link that no installed app can open (for example a "weixin://" deep link), the SDK should not crash the game or throw the notice away. The notice should stay on screen, and its other links should keep working.

The notice web page calls into the native bridge. Its noticeJump handler probably builds an Intent for the given URL and starts an activity with it, without checking that anything can handle the link. If no app resolves the link, startActivity throws ActivityNotFoundException. That exception either escapes into the JavaScript bridge or tears down the notice. I want the handler to catch the failure, or check for a resolving activity before starting, so the jump does nothing and the notice stays up. That is kinder to the player than crashing over a missing third-party app. The handler code itself still needs a look to see which guard fits best.

For the test, I turn on Robolectric's activity checking on the application, so an unresolvable intent throws as it would on a device. Then I invoke noticeJump with "weixin://dl/chat" and assert the notice is still showing. After that the existing flow continues: noticeTodayNoShow, then noticeClose, then the wait for the "login 0 <uid>" event. This pins down that the other bridge calls still work after a failed jump.